Adding a link domain in the site settings does not work: the dispatcher that runs these coroutine blocks has no body for that operation, so it throws instead of adding. The add should run, and a refusal from the server should show as an error on the domain field.

CoroutineTask picks its block by kind. Kinds such as 10, the post menu's "Hide", have bodies. Any kind without a body falls to the else branch and throws an IllegalStateException. The site settings' link-domain add (BranchHandler kind 5) reaches this class with a kind that has no body, so the whole action fails. I'll give it kind 16. [first] is the suspend operation, which I call directly. [third] is the field's MutableState.

Unlike Hide, a refusal here shouldn't go to api.showMessage. It belongs next to the input, so I catch ApiException and write e.userMessage into that state. Other exceptions still propagate, as they do elsewhere. The class KDoc's list of kinds gets the new entry. A test should pin down two things: a successful operation leaves the field's state untouched, and an ApiException sets it to the userMessage without throwing.